BuyItineraryProductAdapter casts every route city to CharSequence and every hotel to CoreHotelModel, and imports CoreHotelModel only for that cast. The casts add noise and work against the element types the lists should already carry. They also mean a wrong element type would fail at runtime, not at compile time. This belongs to a wider tidy-up of the UI code. The adapter should read plainly from its typed lists, with no unneeded imports, and should behave exactly as it does now.

When the day plan is bound, the adapter takes the cities from coreDayPlanModel.getRoute(). A route of size 2 fills both the departure and the destination views and shows the line. A route of size 1 fills departure only and hides the destination and the line. When a row is clicked and its position is past the spot rows, it takes the hotel at position minus getSpots().size() and passes that hotel's getUse_time() to chooseHotelListener.updateHotelRoom. Each of these reads goes through an explicit cast. The CoreHotelModel import is there only for the hotel cast. The casts make sense only if the getters return raw or loosely typed lists. They probably date from when that was true.

The cleanest fix is to rely on the element types the getters declare. I do not want to keep the casts "just in case". A cast turns a type mismatch into a ClassCastException when the row is bound or clicked, and the compiler could catch that instead. Once the hotel cast is gone, the CoreHotelModel import has no use left and goes too. This is the same kind of cleanup as the other edits in this pass: named styleable indexes in place of bare numbers, and 1.5f in place of (float) 1.5.

First I need to check that CoreDayPlanModel declares getRoute() with an element type that setText accepts, such as a list of String, and getHotels() with CoreHotelModel elements. If either getter still returns a raw list, the uncast calls will not compile, and that model has to be typed first. Behaviour should not change. A test should check three things: a two-city route shows both cities and the line; a one-city route hides the destination and the line; and a hotel click passes the use_time of the hotel at position minus the spot count, along with the day and plan id.